The data-access classes that read ports and Protocol rows for a server return their results in a reactive type whose name is a single opaque letter, `e`. Their chaining calls are single letters too (`r`, `A`, `f0`, `h`, `l`, `x`). That makes the query code hard to read, review and call. I want these lookups, and the matching ones across the cache and update layers, expressed in RxJava's `Observable` with its standard operator names. Callers can then compose them without guessing what each letter means. Behaviour must stay exactly as it is.

RecordQuery has four methods: fetchIds, fetchIdsSorted, fetchRecords and fetchRecordsFiltered. Each returns an `e<...>` and defers to the repository by calling `r` on whatever `client.getDatabase()` yields. From how it is used, `r` behaves like a flatMap: it takes the database and returns the repository's stream. In ProtocolDao the `A`/`f0`/`h` chain reads as map, toList, defaultIfEmpty. In the updaters, `e.x(data).l(...)` reads as just plus a side-effecting doOnNext. So the opaque type is most likely RxJava 1's Observable under short names. I'll switch the imports to `rx.Observable` and rename the calls one for one, rather than add adapters around the old type.

The type has to change everywhere at once, because RecordQuery's return types come straight from ProtocolDao's finders and from whatever `getDatabase()` returns. The provider, BaseDao.query, the cursor's asObservable and every caller of these methods probably need checking as well. Semantics must not drift. fetchIds must still emit one list, which stays empty when no ports match. The encryption string and entryServers flag must still pass through unchanged, and flatMap must keep the lookup deferred until the database emits. A test should pin the empty-port case to a single empty list. It should check that GROUP BY still gives one entry for duplicate ports, and that fetchRecords emits at most one Protocol.